The click dispatcher no longer builds against the rest of the app. It still refers to helper classes, a package-limits model and fields that have since been moved or renamed. The RSS-feeds fragment's sort state now holds feeds, and the statistics screen now keeps its last UPnP log for the dialog. The negative-button call in the feed-limit dialog also has the wrong form. Both dialogs should keep working as they do today: the feed-limit dialog when a user is at their RSS limit, and the UPnP log dialog on the statistics screen. The file just needs to compile again.

Today the dispatcher imports string formatting, the dialog listener, the tagged holder and the package limits from short package names. Those classes now live elsewhere. RepeaterClient, for one, already formats strings through app.util.StringResources. In case 12, the RSS branch counts `sortState.items`, and its limit model is `PackageLimits`. Case 13 fills the dialog's text view from `statisticsFragment.message`. StatisticsFragment now exposes the last UPnP log as `upnpLogs`, which defaults to an empty string, so the old field reference no longer resolves.

I'll point each import at its new home and switch the limit model to `UserLevel`. Its `rss` field is still read the same way. The feed count becomes `sortState.feeds.size()`, and the dialog text becomes `upnpLogs`. Leaving compatibility aliases under the old names would be an alternative, but that keeps two names for the same thing alive. RepeaterClient is already moving to the new names, so it makes more sense to follow it. For `setNegativeButton`, I'm passing the label plus a null listener. That matches how case 13 already calls `setPositiveButton`, and the builder probably has no label-only overload. A null listener should simply dismiss the dialog.

The behaviour has to stay the same. The limit defaults to 1 and is only replaced when the backup manager is non-blank and `packageInfo` is non-null. At or above the limit the dialog is shown; otherwise the code navigates. The title falls back to "" when there is no activity. Other callers of the old names probably need the same rename, so that still needs a look across the project. A test should check three things. With one feed and the default limit, the dialog appears instead of navigation. Below a higher `rss` limit, navigation happens. Tapping the UPnP value shows exactly `upnpLogs`, which is empty before any statistics arrive.